In the upload-voucher screen, the code that puts the trailing "add image" tile back after a failed submission is copied in two places: the server-rejection branch and the request-failure callback. Consolidate it so both failure paths restore the tile the same way and cannot drift apart.

Before the request goes out, the trailing "add" tile is taken out of listImage1. There are two failure paths. One is when the server replies but the result is not a success. The other is the run() block that dismisses the loading dialog and shows the load_fail toast. Each path builds its own ShenpiBean with allsize = 1 and imageurl = "" and appends it, so the user can add images and submit again. The two copies are identical now, but changing one and forgetting the other would leave the screen without an add tile after one kind of failure.

I'll move this into a single private restoreAddTile() helper and call it from both places. The toast calls stay as they are. It's probably worth checking whether the success path or the place where the tile is first added builds the same bean and should use the helper too. It's also worth confirming whether the adapter needs a notify after the add, since neither path visibly does that here. A test should fail the submission both ways and check that the list ends with exactly one tile with allsize 1 and an empty imageurl.